FrescoHelper's per-corner rounding helpers go by several names that mean the same thing. ChooseSingerAdapter and MvAdapter call setCornersAndPlaceholder, while other adapters use setRoundCornersWithPlaceholder or setRoundCorners. One consistent name per helper is wanted, so callers stop guessing which variant to use.

In ChooseSingerAdapter, the focus handler rounds imageView differently depending on focus. When the item is focused, it sets the top two corners to fhd_8, the bottom two to 0, and uses the top_round_pt placeholder. When it is not focused, it sets all four corners to fhd_8 and uses a placeholder of its own. Both branches call FrescoHelper.setCornersAndPlaceholder. AlbumSearchAdapter makes the same kind of call under setRoundCornersWithPlaceholder, and ActCoverFocusRecyclerViewAdapter calls setRoundCorners for the version without a placeholder. These all mean the same thing, which is probably why the names drifted. I am settling on setCornerRadiiWithPlaceholder and setCornerRadii, since "corner radii" describes the four per-corner values better than "round corners".

This is a pure rename, so the arguments, their order, and the placeholder resources stay exactly as they are in every caller. The hardest part is making sure every caller in FrescoHelper and across the project moves over. Any call site I miss will break the build, and I still need to look at how the old methods are defined. A compile check is the real test. Beyond that, a quick visual check of focused and unfocused items should confirm the corners and placeholders look unchanged.